The delivery list adapter casts each element from a delivery item's block list to Block before reading its name, even though the list's element type probably already provides that. The redundant cast and its import add clutter and lint warnings. Please clean this up, keeping the "Block: A,B" label unchanged.

In the adapter's view-building code, the loop over item.getBlock() casts each element to Block, calls getBlock().toString(), and appends a comma. The trailing comma is then dropped, so blocks "A" and "B" give "Block: A,B" and no blocks give "Block: ". The cast only makes sense if the list is raw or untyped. DeliveryDto's getter probably already returns a list typed to Block, which would make the cast redundant and the Block import needed only for it. Before I remove it, I'll confirm that signature. If the getter turns out to be raw, removing the cast would not compile.

I'll drop the cast and the Block import and leave the loop and the comma trimming as they are. I'm not switching to a for-each loop or a join, since the task is only to clear the warning, not to rewrite the formatting. Behaviour should stay the same. A test should render items with zero, one and several blocks and expect "Block: ", "Block: A" and "Block: A,B".